In the custom keypad keyboard view, pressed keys currently show the unpressed background and idle keys show the pressed one. Keys should show the pressed look while held and the normal look otherwise. Separately, a few function keys with dedicated backgrounds are not excluded from the label/hint pass, so it runs over them when it should not, as it already skips other such keys.

In onDraw the key background swap is inverted: when key.pressed is true the code draws keyUnpressedBg, and otherwise keyPressedBg. Both drawables get the same bounds, so this is a plain swap of the two draw calls. Nothing else needs to move, and the bounds setup stays the same.

The second problem is in the later pass with the long condition on key.codes[0]. That condition lists the codes whose keys get no label or hint, and the empty branch skips them. The comment there says keyCounter has to advance in the same order onDraw advanced it, so this skip list probably has to match whatever onDraw treats as a dedicated-background key. I'm adding -2251, -2258, -2255, -2253 and -2264 to the list. Since the other files that change with this one likely give these codes their own backgrounds, I still need to check that onDraw and this pass agree on them, or keyCounter will drift and put labels on the wrong keys. A test should check that a held key shows the pressed drawable, and that keys with these five codes get no label or hint while the keys after them still get the right ones.